When the main meeting screen is destroyed for any reason other than an explicit leave, its compose pages are never closed. This happens on a configuration recreation or a system finish. The old pages' controllers are left uncleared. Every destroy should close the old pages, and a recreated screen should still show its content.

Right now `closePages()` runs only from `leaveMeeting`, just before `finish()`. In `onDestroy`, the `releaseOnDestroy` check releases the meeting service on an explicit leave and does nothing in any other case. So a recreation, or a finish the system starts on its own, destroys the activity without closing its pages. The page controllers are never cleared.

I'll give that `releaseOnDestroy` check an else branch in `onDestroy` that calls `closePages()`. This stays out of the leave path, because leave already closed the pages and calling it again would probably clear the controllers twice. I'm not moving all page closing into `onDestroy`, because `leaveMeeting` needs the pages closed before `finish()`. I'll update the comments on `closePages` and in `onDestroy` to match.

A Robolectric test should set up the activity, then `recreate()` it. It should check that the "->onClear" log count for ZmAbsComposePageController rises to the expected number, and that "Main Content" still shows afterward.